The composable dispatcher that replays restart lambdas by kind no longer lines up with the functions it calls. Several branches cast their stored arguments to types those functions do not take: the editable-text-field branch, the effect runner's context argument, and the error-dialog branch. The recommendation-item call also binds to the wrong utility class. As a result the class does not build against the current signatures, or it fails with a cast error when recomposition restarts. Each kind's branch should pass its captured values as the types its target composable actually declares.

ComposableWrapper is a Function2 that switches on a kind and re-invokes a composable with first, second and third plus the adjusted changed flags. Case 4 casts first to TextInputState before calling AppUiUtils.ShowEditableTextField. That function's first parameter is VisiblePageNote, and its second is now a plain Function1, which the branch already casts to. Case 10 hands ProfileScreensKt.ErrorDialog an OptionsState, but the profile screens now import UrlValidationError from app.saveurl, so the dialog probably takes that type. Case 8 casts the second argument of ViewUtils.RunEffect to A7.i. The rest of the code is moving toward standard types such as kotlin.Unit, Function0 and KProperty, so the coroutine context should be typed as kotlin.coroutines.CoroutineContext. Case 3 calls NumberUtils.RecommendationItem, and the simple name resolves to the imported app.common.NumberUtils. The composable belongs to app.ui.components.NumberUtils.

I'll fix each cast to match the callee rather than add adapters or widen parameters to Object. The stored values are already the right runtime objects, and only the static casts are stale. For case 3 I'll fully qualify the class. Replacing the import could break other uses of app.common.NumberUtils in this file, and I still need to check whether any exist. The imports change to match. TextInputState and OptionsState go, and VisiblePageNote and UrlValidationError come in. ResultState now comes from w3, as it does in the viewer screens. I need to confirm that whatever uses ResultState here matches that type. The other cases and the default branch for kind 11 stay as they are.

Where each wrapper is constructed, I should check that the kind number and the argument types agree with the new casts. A test should build a wrapper for kinds 3, 4, 8 and 10 with the real argument types and invoke it under a composer. It should confirm that no ClassCastException occurs and that the right composable is reached.